The service installation screen gets several things wrong. A service whose status marker appears at the very start of the script output is reported as not installed or not running. When saving a service fails, the combined error messages are joined with a literal backslash-n instead of real line breaks. After a successful save, the confirmation title can say "Save" even though a new service was just created. Removing a service that has no point of sale attached crashes instead of proceeding. Each of these misleads users or blocks routine service management, and all four should behave correctly.

In the status refresh, the controller runs the query script and checks the output with `indexOf(...) > 0` against the Linux or Windows "installed" and "running" messages. `indexOf` returns 0 when the marker is the very first thing in the output. That is a valid match, but `> 0` discards it, so a service whose script prints the marker first shows as not installed or not running. The fix is to compare with `>= 0`. I could switch to `contains`, which reads more clearly. I'll keep `indexOf` with `>= 0` because it is the smallest correction and matches the surrounding style.

When the save fails, the manager's exceptions are joined into one message with `msg.append("\\n")`. In Java source that produces a backslash followed by an n, not a newline. The notifier dialog therefore shows a literal "\n" between errors. It should be `"\n"`.

The success notification picks "@@Create" or "@@Save" by testing `row.getSource() == null`. That is a separate test from the one that decided whether to build a new `Dispositivo`, which is `dispositivo == null || row.getId() == null`. Those two can disagree. A row with a source but no id creates a new entity and still announces "@@Save". The row's source may also be changed by the time the notification runs; that is probably true but needs checking. I'll compute the newness once into a local `isNew` at the branch that builds the new entity, and reuse it for the notification title. That way the title reflects the branch that actually ran. Reading `dispositivo.getId()` after the save would be another option, but that depends on whether the manager assigns the id in place, and I haven't checked.

In the remove action, `dispositivo.getPuestoVenta().getId()` is dereferenced without a null check, so a device with no point of sale throws a NullPointerException. I'll guard the check with `getPuestoVenta() != null`. A device without a point of sale then skips the "only from the creating point of sale" restriction and falls through to the normal removal path. The error message that calls `getPuestoVenta().getNombre()` sits inside the guarded branch, so it stays safe. `localSession.getPuestoVenta()` is still dereferenced whenever the device has a point of sale; I'm assuming the session always has one, and that deserves a look.

Tests should cover the following. Script output that begins exactly with the installed or running marker must set the flag to true, and output without the marker must set it to false. Two manager exceptions must produce a message containing a real newline and no backslash. A save that goes through the new-entity branch must notify "@@Create", and editing an existing row must notify "@@Save". Removing a device with a null point of sale must not throw.